After the order list screen is recreated, for example after a configuration change or after the app is restored from the background, a second copy of the order list fragment gets stacked into the main container. The screen should show exactly one order list, however it was started.

Right now `initView` in `OrderListActivity` always begins a transaction and adds a fresh `DdtOrderListFragment` to `R.id.fg_main`. When the activity is recreated from saved state, the fragment manager puts the previously attached fragment back into that container by itself. The unconditional add then places a second instance on top of it. That means overlapping views and probably duplicate loading work from both fragments.

The usual fix would be to check whether `savedInstanceState` is null. I'd rather ask the fragment manager directly with `findFragmentById(R.id.fg_main)` and add a new fragment only when it returns null. That checks the thing that actually matters, which is whether the container already holds a fragment, and it does not depend on how `BaseActivity` passes the bundle through. The `commit` call stays as it is. It may commit an empty transaction, and that is harmless. A test should recreate the activity, for example by rotating, and confirm that `fg_main` holds exactly one `DdtOrderListFragment`. It should also confirm that a fresh launch still shows the list.